The my-collect test presses the rules toggle, an item's checkbox, the delete button and the confirm button by calling performClick directly. That fires listeners even on views a user could not reach, such as hidden, zero-sized or covered ones. The test should press these controls the way a person would, so it fails when a control is not actually on screen and tappable.

Right now the collect-deletion test opens MyCollectActivity and waits for "TI 谁能夺冠？" to appear. It then calls performClick on tv_my_coll_rules, on the first row's cb_my_coll_main, on tv_my_coll_delete, and on the AlertDialog's positive button. performClick skips visibility, size and hit-testing, so the test can pass even when the edit mode never exposes the checkbox or the dialog never lays out. The other UI tests in this suite are moving to AppHost.tap to get a user-like press. I'm doing the same here, so every control goes through the same tap path. I'm not leaving the performClick calls in place, because they keep hiding the case where a control isn't really reachable.

The dialog button is the tricky part. The dialog is fresh when I fetch it, so its positive button may not be laid out yet. A tap that needs real bounds could then miss or reject it. So I keep the button in a local View, wait with AppHost.waitFor until getWidth() is greater than zero, and only then tap it. The existing waitFor(() -> true) after the rules tap stays as it is, to let the list update before I reach for the checkbox. The assertions stay as they are: the "没有更多了" toast, an item count of zero excluding headers and footers, and the title gone from the screen.